In the system message list, the time header above a message is hidden whenever the previous message falls on the same day-of-month number, even when it is in a different month or year. The header should appear whenever the calendar day changes, so that messages from different dates are not grouped together.

In the adapter's row binding, position 0 always shows tv_time. For later rows, the code parses both createTime values with DateTimeUtil.validateDateTime and compares only getDate(). That value is the day of the month. So a message from March 5 that follows one from February 5 hides its header, and the list looks as if both came from the same date. The fix is to also require matching getMonth() and getYear() before hiding the header.

A day-key comparison or Calendar-based helper would be tidier. I am keeping the existing Date getters instead, so the style of the surrounding code stays unchanged and nothing outside this method is touched. This assumes validateDateTime returns a java.util.Date, which is probably the case given the getDate() call. The parse runs several times per row, which is wasteful but harmless. A test should bind rows for the same day, the same day-of-month in another month, and the same date in another year, and check that the header is hidden only in the first case.